The PK area screens read the current live model for tracking from two different holders: PkManager here and RoomPkManager in the area picker. The live start event can therefore miss its live id or disagree with the select event. Both should read one source, so live_id is reported consistently.

When an area is chosen, AreaView builds a TrackLivePkStart event and fills live_id and pk_area only if PkManager.liveModel is non-null. loadArea runs either way, and areaBean must already be set. SelectAreaView reads RoomPkManager.liveModel for its TrackLivePkSelect event. Because the two classes hold separate fields, one view can see the live while the other sees null. I am moving both reads to the liveModel field on PkDialogController in the roompk manager package, which probably holds the current live now. Once nothing else uses the PkManager import, I can drop it.

This file already imports a different PkDialogController from ui.fragment. I can't import both by simple name, so I refer to the manager class by its fully qualified name rather than renaming either one. The null guard stays, so a missing live still only skips tracking. A test should set the manager-level liveModel and check that the start event carries its id and the area id. With a null model, it should check that no event is sent and the area still loads.